The NFC write-card tests skip the cashier. They mark an order as paid on the test server and then hand the recharge screen a made-up pay result. Because of that, nothing exercises the real payment step between choosing an amount and writing the card. There is also no test for the refund path that the fail screen offers, even though the read-again toast points users to a refund. The tests should pay a recharge the way a user does, through the cashier from a wallet. They should also check that a recharge the card never loaded can be refunded from the fail screen and ends up refunding on the server.

Today the test base has a `paid` helper. It calls `NfcCardPaths.paid` on the server, builds an `OderInfo` and a `PayResultBean` with pay code "0", and calls `recharge.payResult` directly. The success test also picks the amount itself: it chooses position 3, waits for `tv_payment`, then calls `paid` with a nanoTime-based pay id and 5000. So the recharge screen's pay button and the cashier activity never run. The order the app uses is one the test invented, not one the app created.

I want the tests to go through the cashier for real. The other tests already have a `Cashier` kit for that. In the base I am replacing `paid` with `pay(recharge)`. It opens a wallet for the user with 10000, chooses position 3, waits for the payment text, pauses, clicks `tv_pay`, pays in the next activity from the wallet showing "100.00", and returns the cashier's result to the recharge screen. Every caller then gets a real order id from the app's own flow. One option was to keep `paid` and add a second route, but two ways to pay would let tests quietly go back to the shortcut. The metro tests are moving the same way, off `MetroPaths.recharge`, so one helper it is.

In this file, the success test becomes `pay(readCard(card))`, then the write screen, then the success screen. The balance check for "62.34" stays as it is. The read-again test and the new refund test both need a card that is pulled mid-write. So I am pulling that setup into a private `cutOff(card)`. It reads the card, calls `removeAfter(6)` so the card goes after select and init-for-load but before the load, pays, skips the write screen, asserts `NFCWriteCardFailActivity`, and returns that activity. The read-again test keeps its toast and its 1234 balance checks. `BusCardUploadMoneyActivityTest` changes from `paid` to `pay` as well.

The new test clicks `rl_refund` on the fail screen and expects `NFCRefundActivity`. It then clicks `btn_refund_money` and expects `NFCRefundInfoActivity`. The assertion message is the latest toast, so if the refund call fails, the error text shows up instead of just a class mismatch. It reads `tv_order_id` from the info screen and asks the server, through `NfcCardPaths.recharge(server, orderId)`, for that order's JSON. It checks that `tradeStatus` is "REFUNDING". That ties the whole chain together: the app-created order and the refund request both land on the same server record.

There are some edge cases. The refund only makes sense because the card really did not load, and `cutOff` makes sure of that before the refund starts. The wallet has to cover the amount: 10000 opened, shown as "100.00" in the cashier. I still need to confirm the amount at position 3 fits inside that. `pause()` before the pay click is probably there to let pending layout or looper work settle. `NfcCardPaths.recharge` must exist and return the order JSON, and that needs a look on the backend side.

What the tests should pin down: a cashier-paid recharge is written, and the balance shows 62.34. A cut-short write shows the fail screen, and the next read leaves the balance at 1234 with the refund hint toast. A refund from the fail screen opens the info screen, and the server order moves to REFUNDING.